The NestedScrollView blur helper is named `ScrollBlurHelper2`, and that numeric suffix suggests there is a first version alongside it when this is the only helper anyone uses. Callers across the Java and Kotlin code should refer to it by the plain name `ScrollBlurHelper`, so the naming reads clearly and stays consistent.

In this coordinator, when a NestedScrollView is the scroll child, the code picks a blur handler. If the view carries the `torviria_vcore_isblankview_rom16_0` tag set to true, it uses `ScrollBlurHandler`. Otherwise it builds a `ScrollBlurHelper2`. The class itself lives in `app.blur`, and I am renaming it to `ScrollBlurHelper`. Here that means updating the import, the constructor call, and the comment describing the branch. The selection logic stays the same.

The rename has to reach every reference, or the build breaks. That includes the `instanceof` check in `VCommonBlurMergeScroll`, the Kotlin listeners and closures that hold it as a field or in an `AtomicReference`, and the `BlurUtils` call sites and their comments. I could keep a deprecated `ScrollBlurHelper2` alias, but I prefer a clean rename. I still need to check that no existing class in `app.blur` already uses the plain name. The test that matters is a compile, plus confirming that an untagged NestedScrollView still gets the renamed helper.